Many places pass the App singleton itself wherever Android wants a Context: JPush receiver config, intents, network checks, version lookups. Others use the cryptic App.h() calls. Context access should go through one consistent application-context route, kept apart from the user and session lookups on App.

In the JPush receiver, onReceive builds its UserConfig from App.getInstance(). openDeviceOutLine also uses App.getInstance() as the Context for the Intent aimed at DeviceOutLineActivity. So the same object serves both as an Android Context and as the holder of login state, such as getLoginUser. The rest of the code does the same in network checks, AppUtil.getVersionName calls and LocalBroadcastManager. A few spots use App.h() and one-letter methods, and it is unclear what those return. I want every plain Context use to go through App.getContext(), and user data to stay on App.getInstance(): getUserId, getUser, getLoginUser.

Here I only swap the two Context arguments. The log line keeps getInstance for the user. The startActivity call stays on App.getInstance(), and the intent keeps FLAG_ACTIVITY_NEW_TASK because it starts from a non-Activity context. Probably App.getContext() has to be ready whenever a push arrives, so that needs checking. A test should show that the device-offline intent still targets DeviceOutLineActivity with NEW_TASK set, and that UserConfig gets a non-null context.